Every typed write helper in ParcelWriter (strings, binders, typed arrays, bundles, parcelables) repeats the same null check, header bookkeeping and length back-patching, with only the payload write differing between them. That duplication makes it easy for the helpers to drift apart in how they treat a null value, and each new field type means copying the pattern once more. The envelope logic should live in one place so every field type handles null values and lengths the same way. No caller-visible behaviour should change.

Right now writeString and writeParcelable each check for null, write a zero-length header via writeHeader when writeNull is set, and otherwise return. They call beginObject, write the payload and close with finishObject. writeBinder, writeTypedArray and writeBundle do the same but simply return on null. The only real difference between them is the single payload call in the middle, so the shared envelope is the thing to pull out.

I'll turn the body of writeParcelable into a private helper, writeField, that takes the parcel, id, the value as an Object for the null test, the writeNull flag, and a Runnable for the payload. Each public method then becomes one call passing a lambda such as parcel.writeString(value) or value.writeToParcel(parcel, flags). The three methods that never wrote empty fields pass false, which keeps their null behaviour exactly as it is. A Runnable is enough because no payload write returns anything the envelope needs. Per-type subclasses or overloads would bring back the repetition I'm trying to remove. The lambdas capture value, flags and parcel, all effectively final parameters, so this compiles without any extra locals. I should confirm the module's Java level supports lambdas.

A test should show that the bytes written are unchanged for each type. A non-null value should get the same header and length as before. A null value should produce nothing for binder, typed array and bundle. For string and parcelable, a null with writeNull should give a zero-length header and a null without it should give nothing. Reading each result back should match what the matching ParcelReader methods expect, which still needs a check.